The object-picker list adapter has the unclear name ObjectSearchAdapter2. The trailing "2" suggests a second or replacement version, yet it is the one adapter every object and materieel list uses. It should carry a name that says what it is, so readers stop hunting for a "version 1".

ObjectSearchAdapter2 is a BaseAdapter and Filterable. Its filter keeps the objects whose code, description or serial number contains the search text. The trailing "2" says nothing about what it does. I'm renaming it to ObjectSearchListAdapter because it backs ListViews. Behaviour stays exactly the same: same constructor of a Context and a MutableList<WorkorderObject>, same filter. Only the class name and the file holding it change.

Every user has to follow in the same pass or the build breaks. In this fragment that means the import and the adapter built from searchObjects for clientObjectsList. The other users are WorksheetObjectsOverviewFragment, ObjectSearchDialog (including its typed local vals in onTextChanged and the checkbox path) and MaterieelSearchDialog. I'll grep afterwards for any leftover reference, such as in XML or tests. No new test is needed. A successful compile plus the existing list and filter behaviour is what proves the rename.